Each job test class keeps its own private copies of the same helpers: taps, waits, popups, login, and the check for whether the consent dialog is up. The copies can drift apart. The shared steps should live in one place so every job test checks the consent dialog and the rest the same way.

In MainJobsTest, j0 relies on a private static agreementShown. It takes Host.latestDialog() and reports true when that dialog is non-null, showing, and has an R.id.sure view. The test uses it twice. It waits for it after launchWelcome with an empty firstTimeStart. It asserts it is false after accepting, restarting and idling 3_500 ms. The same consent check is probably wanted by other job tests, since logging in or starting to main goes past it. Host is already gaining the shared steps the spot and goods tests used to copy (click, first, withClass, popup, logIn, until, next). So the consent check belongs there too, as a public static Host.consentShown, rather than staying private here.

I delete agreementShown and call Host.consentShown in both places. The method reference Host::consentShown fits waitFor's BooleanSupplier. I still need to confirm that Host's version keeps the same three conditions, especially the R.id.sure lookup. Otherwise j0 could pass against the update dialog or fail on a dismissed one. updateShown stays private here because only this class uses it. j0 itself pins the behaviour: the consent dialog shows on the first start and does not show again once accepted.